The flow detail screen's view binder looks up its views through `R.ViewId` instead of the standard `R.id` resource class. Sibling binders use their own odd variants, such as `R.ViewId` or `R.id_2`. The view ids involved are the back button, title, right title text and icon, next button, title background and the web view. These lookups should resolve against the same `R.id` constants that the layouts declare, so the module builds against the normal resource class and the screen binds its views reliably. Field names, click handling and the binding error messages should stay as they are.

Right now `bind` in `FlowDetailActivity$$ViewBinder` first checks `PatchProxy.proxy` and returns early if that check is supported. Otherwise it calls `finder.findRequiredView` and `finder.castView` for seven views. Every id it passes comes from `R.ViewId`: `rl_back_button`, `tv_title`, `tv_title_right`, `iv_title_right`, `rl_next_button`, `rl_title_bg` and `webView`. The back button lookup is done once. Its result is cast into `mRlBackButton` and then given a `DebouncingOnClickListener` that calls `target.onClick()`. Each of the other six views is found and cast in a single expression.

The problem is the id namespace. Android declares layout view ids as constants in `R.id`. `R.ViewId` is not the usual place for them, and it is unclear what that class holds or whether it exists in the current resource setup. The other binders touched at the same time point the same way. `TrainInformSearchActivity`, `TrainSearchActivity` and `ComplaintmDetailActivity` are all moving from `R.ViewId` or `R.id_2` to `R.id`, so the codebase is settling on the standard class. Until this file follows, it probably either fails to compile or depends on a parallel id table that can drift from the layouts.

I could keep the code compiling by keeping or adding an alias class that forwards to `R.id`. I won't do that. It keeps a second name for the same ids and hides mismatches. Pointing each lookup straight at `R.id` is the smallest correction and matches the sibling binders. Every change is a plain substitution. The field names, casts, description strings, `PatchProxy` guard and listener stay exactly as they are.

One thing to watch is that `findRequiredView` and `castView` must get the same id for each view. If only one of the pair changes, the lookup and the cast name different resources. The description strings must stay untouched, because they name the field and method in the error thrown when the layout lacks an id. The back button keeps its single lookup, so it is still both a bound field and a click source. I also need to confirm that this activity's layout declares all seven ids, including the camel-cased `webView`, under `R.id`. Otherwise `findRequiredView` will throw when the activity binds.

Beyond this file, I'll search the project for any remaining `R.ViewId` or `R.id_2` references in other binders and code, and convert them the same way. Once nothing else uses those classes, they can probably go. As for tests, the project must compile against `R.id` alone. Binding this activity's real layout should leave all seven fields non-null and of the expected widget types. A single tap on the back button should reach `onClick` exactly once.